The station storage screen always lists the SD card entry and every storage mode, whatever storage the station reports. It should show the current mode, offer only modes up to the reported one, and show the SD card entry only when the type is 1 or higher.

Right now `updateStorageView(int type)` stores the type and clears the rows. It then always adds the "ipc_station_sd" navigation row and one row per `StationStorageMode` value, each calling `selectPresenter.setStorageMode`. The type never changes which rows appear, so a station recording to the SD card is still offered "Hard disk". I'll add a leading row showing `MODE_NAMES[type]` with a no-op click. It is guarded by a bounds check on `MODE_NAMES.length`, so an out-of-range type adds nothing. The SD card row appears only when `type >= 1`. The mode loop adds a row only when `mode.ordinal() <= type`. A negative type therefore leaves the list empty. Filtering by ordinal is simple because the type and the ordinal share the same index space. A separate capability mapping would be more than this needs.

The station test has to stop tapping "Hard disk", because that row is now hidden for an SD card station. It should tap "Built-in storage" instead and expect data point 196 to become 0 and the status to read "Built-in storage". The current mode's name now appears twice. I should probably check how the test's tap helper resolves a label that matches more than one row.